In CallsController, the CellularCallObservable dependency is stored in a public field called scheduler, and the constructor parameter has the same name. The object does no scheduling. It only reports whether a cellular call is active and lets the controller subscribe to cellular events. The name misleads anyone reading startCall or the incoming-call path, and the startCall doc comment repeats it by talking about "the scheduler". I want the field, the parameter and the doc comment to describe what the dependency actually is. Behaviour must not change at all.

Today CallsController takes a CellularCallObservable in its constructor and assigns it to a public final field named scheduler. The field is used in three places. startCall refuses to build a call when callService.getCurrentCall() is non-null or scheduler.isCellularCallActive() returns true. The outgoing path subscribes with scheduler.observeCellular(() -> activateOutgoingCall()). The incoming path subscribes with scheduler.observeCellular(() -> activateCall()). In both paths the resulting subscription is kept in cellularSubscription. So the type and every use are about cellular calls, and only the name says "scheduler". That mismatch is the whole problem. A reader scanning startCall would reasonably go looking for threading or timing logic that isn't there.

I'll rename the field and the constructor parameter to cellularCalls. This keeps the existing this.x = x assignment style, so the constructor body only changes by name. I'm choosing a rename over adding comments at each use site, because comments would leave the misleading identifier in place. I also considered naming it after the type, as cellularCallObservable. cellularCalls is shorter and reads well at the call sites, for example cellularCalls.isCellularCallActive(). The startCall doc comment needs rewording too. Instead of "the scheduler reports an active one" it should say the method does nothing if a cellular call is active. The note that a missing MediaSessionFactory goes to Assertions.fail stays as it is.

The field is public, so anything outside this class that reads controller.scheduler would break at compile time. I believe nothing outside references it, but I should search the project before assuming that. Dependency-injection wiring that passes arguments by position won't care about the parameter name. Anything that binds by name, or reflective access to the field, would need a check. The other field names, including the odd ones like notifications holding a FeedbackReporter, are outside the scope of this task and I'll leave them.

No logic changes. The guard condition, the order of the setCurrent, observeCellular and serviceStarter.start() calls, and the lambdas passed to observeCellular all stay the same. Existing tests should pass unchanged as long as they don't touch the field by name. If any do, they get the new name. A useful test to confirm this is that startCall creates no call when the injected CellularCallObservable reports an active cellular call.